The Facebook share entry point takes an int named "count", but callers actually pass an image drawable resource id. The misleading name invites callers to pass a number and hides what the value means. The parameter should be named for the drawable it carries, so the API reads correctly.

Right now postToFacebook(postMessage, count) forwards count unchanged to shareAppLink, on both paths. One path runs after the login callback's onSuccess, the other runs directly when no login is needed. Inside shareAppLink the value appears under the same name, so nothing in the signature says it is a drawable resource id. I am renaming the parameter to drawableId in both methods and in both call sites. The type stays int, which is correct for an R.drawable id, and no behaviour changes. That makes this a pure rename rather than a new overload or a wrapper type. A wrapper would be over-engineering for a single int.

Java call sites are positional, so callers of postToFacebook still compile. Other files that pass or document the argument as a count probably need their names or comments aligned, and that still needs a look. Any use of the value inside the content builder should also read as a drawable id. A test would only need to confirm that sharing still happens through both paths with the same argument.